The face-to-face prescription test only ever writes a prescription with a single drug, insulin. The path where a doctor adds a second drug from the outside list and then sends and signs never gets exercised. A prescription that passes review at the usual dose should be able to hold several drugs: insulin plus another found by search, such as 瑞格列奈. The test should show that both drugs end up in the prescription's drug list, and that sending still signs it at once, finishes the screen and reports "处方开具成功".

Today the test's writeAndSend helper does three things. It picks the first diagnosis, opens the drug picker through ivChangeDrug and waits until "Commondrug/getList" has been answered exactly twice. It then types "胰岛素", adds the one result, fills in the usage for 7 days, and asserts that recycleView_drugs holds exactly one row. Everything about the drug but the dose is hard-coded: the search text, the count of common-drug answers, and the final size of one.

To cover a prescription with more than one drug, I need the add-a-drug steps to be repeatable. The obvious move is to split them into their own helper that takes the search text and the dose. The awkward part is the wait on "Commondrug/getList". That counter is cumulative over the test, so a second opening of the picker would never see it equal 2 again. I'll capture the count before clicking ivChangeDrug and wait for that value plus 2. The comment says the list is asked for twice on opening, and this keeps the existing 200 ms settle before typing. Hard-coding 4 for the second pass would tie the helper to call order, so the relative count is better.

The drug-count assertion can't stay inside the add helper. I'll move it to writeAndSend, after all drugs are in, and expect one plus the number of extra drugs. writeAndSend then takes a varargs of other search terms. Insulin keeps the caller's dose, and each extra drug uses null, which means the recommended dose. Existing callers that pass only a dose keep their behaviour, with insulin alone and a size of one.

There are edge cases to watch. The search for the second drug must return exactly one result, because the helper waits for data(found).size() == 1. So "瑞格列奈" has to resolve uniquely in the backend seed, and that still needs a check. The send flow comments say the first tap on tvNest warns about the cold drug. With insulin still present that should hold, though a second drug in the prescription might change the dialogs, and that is worth confirming. I also need to confirm that re-entering the picker from an already populated prescription appends the new drug rather than replacing the list.

The test to adjust is the happy-path one that signs at once. It will pass "瑞格列奈" as an extra drug, with its comment updated to say two drugs at the usual dose pass review. It should still finish the activity and show the toast "处方开具成功". Together with the size assertion of two, that proves both drugs reach the prescription and the review still accepts it.